The tournament bracket controller uses names that describe a generic menu rather than a tournament, and this hides how the bracket works. The player's slot is called a cursor, the entrants are called items, the tier is called a mode, and reporting a match result is called setting a mode. Anyone reading the bracket screen, the tier picker or the tests has to translate each name to follow the logic. I want the controller, its entry records and every caller to use tournament vocabulary. Pairing, results, trophies, saving and resuming must behave exactly as they do now.

Today MenuController holds a 16-slot Entry array named items, the player's position in it named cursor, and the tier as a byte named mode. setLevel(round) fills the array and places the primary slot at a random index. Every entrant gets the starting depth, the round is paired, and the bracket is saved. getIndex(level, n) finds the entry that reached a given round in position n, or -1. setMode(result) advances the player or the opponent and decides the other matches of the round at random. It then pairs the next round, or on a final win writes the tier into the player's first free trophy entry. Each Entry carries item, depth and a levels array whose elements hold index and flag. The javadoc already speaks of entrants, rounds and tiers. Only the identifiers lag behind, so the fix is purely naming.

The docs already explain the meaning, so I could leave the names alone. But a call like setMode((byte) 1) at each result branch in ShopMenu reads as a display switch, not "the player won this round". Comments do not help at call sites. I also considered adding well-named wrappers and leaving the old members in place. That doubles the public surface of a class whose fields are written directly from outside, for example SaveSlotMenu assigning mode. Callers could then mix the two sets of names. A straight rename with every caller updated is cleaner.

The new names follow the docs. cursor becomes playerIndex, items becomes entrants and mode becomes tier. setLevel becomes start, setMode becomes endRound and getIndex becomes entrantAt, whose level parameter becomes round. clearSelection becomes clear, and hasSelection, which restores a saved bracket and reports whether one exists, probably becomes load. Inside Entry, item becomes player, levels becomes matches, index becomes opponent, and flag becomes won. The argument to endRound keeps its byte meaning: 1 is a win and 2 a loss, as ShopMenu passes them.

Nothing in the logic changes. That includes the shift arithmetic in entrantAt and the skipping of the player's own pair in endRound, tested with ((playerIndex >> round) & ~1). The round < 3 check that decides between pairing again and awarding the trophy stays as well. I still need to check the save and load code. It must write and read fields in the same order after the rename, so brackets saved before the change still resume. I also need to check any other readers of these members beyond ShopMenu and SaveSlotMenu. ShopMenu's list drawing indexes idx + 8 * page and relies on exactly 16 entrants, and its connector code divides entrants.length by powers of two. Those places need only the renamed references.

The callers I know of must move together. ShopMenu uses the player's index to pick the page, the entrant names for the list, the depth for the tree, and the round-ending call in each result branch. SaveSlotMenu sets the tier and starts the draw. The tests use every renamed member except clearSelection, so they must be rewritten too.

The tests should keep pinning the same behaviour under the new names. At tier 2, every round pairs the player with an opponent at the same depth from the neighbouring half of the group, so (me >> round) ^ 1 equals opponent >> round. Each match has exactly one winner, and the next round's slots are all filled. Winning the final leaves 2 in the first trophy state, and load then reports nothing to continue. A bracket saved after one win and then discarded must reload with the same tier, player index, depth, opponent and opponent name. A first-round loss leaves the player at depth 0, moves the opponent to 1 and ends the tournament.